The reflective helper that reads the interstitial ad's current listener from the main activity is copied word for word into both the menu tests and the race tests. It should live in one place that every test can use, so the copies cannot drift apart.

MenuTest and RaceTest each carry their own copy of interstitialListener. It reflects on CarRaceMainActivity's interstitialAd field, then reads that object's adListener field so tests can assert whether the listener was replaced. Both tests extend GameHost, which already holds the shared helpers like tap and tapLevel and the activity field. So the natural home for the helper is GameHost, as a package-private method with a short doc comment. Once the helper has moved, both subclasses drop their copies, and the now-unused java.lang.reflect.Field import goes from MenuTest. RaceTest's import probably needs the same check.

While I'm in RaceTest, the four-frame countdown loop appears several times. I'll fold it into a countDown method that also asserts GAME_READY first. That assertion becomes a new check at the sites that used the bare loop. Behaviour otherwise stays the same, and the existing assertSame/assertNotSame checks keep covering the helper.